The rated-logout feedback handler calls Adobe helper methods that the shared utility class does not provide, so the project does not build. Both outcomes, a successful rating and a failed submission, should still be reported to Adobe with their existing button names.

Right now the feedback branch calls adobeUtils.createAnalytic(context, label, null) and then adobeUtils.trackAction(analytic). AdobeUtils is an empty class, so neither call resolves. I am filling AdobeUtils in as a thin layer over AdobeAnalytics. It names each event "Screen.label", where Screen is screenName or else the context's simple class name. It can also run an optional callback once the event has been sent. The Adobe layer itself uses getAnalytic and trackAction, so I name the helper's two-step pair differently, buildAnalytic and sendAnalytic. That leaves trackAction(Context, label, callback) free as the one-shot build-and-send. A one-argument trackAction(analytic) on the helper would blur those two paths.

Here the caller passes a null callback, so nothing is registered and sendAnalytic simply tracks the event. An empty feedback text still turns into "na" in the button name. Other callers, such as PayTransferFragment, need the same renames. A test should check that the event is called "<ContextClass>.feedback_success" or "<ContextClass>.feedback_failure". It should also check that the button name is "systgr_score_<rating>_<text>" on success and "systgr_5StarSubmissionFailed" on failure, and that trackAction is called exactly once.